The flag passed to CC.getAccount().register after a mobile check goes by different local names in different fragments (isShow here, profile elsewhere). A fragment's type field is named getType, which reads like a method. These names should be consistent and clear so readers see the same value means the same thing everywhere, with no change in behaviour.

In GetAuthCodeFragment, the callback for the mobile check shows a toast and reads status from the result when it is not null. It sets a boolean isShow to true unless status equals "1", then passes it to register. MobileLoginFragment computes the same flag with an if/else and calls it profile. GetAuthCodeForPswFragment keeps its type in a field called getType. Nothing is broken. The problem is that one concept carries two unrelated names, and a field name reads like a getter, so readers may assume the values differ.

I am renaming the register flag to showCheck in both fragments. The comments above it change too, so they name the variable and keep saying that a null reply also gives true. The type field becomes mType, and the Javadoc that mentions it changes with it. I am only renaming, with no logic changes and no shared helper, so the diff stays easy to review. It is worth a quick search for other callers of register to see whether they need the same treatment. Existing tests should pass unchanged. A test could still pin down that status "1" passes false and any other status or a null result passes true.